The theme-switching code in ListActivity writes opaque white as the bare integer -1 in dozens of places: the ARGB animator endpoints and every text color and color filter applied to labels, icons and input layouts. A comment has to explain that -1 means "every bit set, opaque white". This is hard to read and easy to get wrong when someone edits a single call. The theme code should say white plainly, so the intent is obvious without the comment. Visible behavior must stay exactly the same in both themes, including the fade animations.

In the theme-applying method of ListActivity, theme 0 builds a ValueAnimator with an ArgbEvaluator that runs from -1 to colorPrimary. It then sets a long run of views to -1: ivEmpty, ivBackup, ivScramble, ivTheme, ivCopy, ivGenerate and ivRate through setColorFilter, the txt* labels and et* fields through setTextColor, the ilTitle, ilUsername, ilPassword, ilRemark and ilWebsite layouts through setInputTextLayoutColor, and the left compound drawable of etUsername, etPassword, etRemark and etWebsite through setColorFilter with PorterDuff.Mode.SRC_ATOP. The else branch animates from colorPrimary back to -1. Because the value is a bare literal, a comment has to tell the reader that -1 is opaque white.

This is a readability problem, not a behavior bug. A color int of -1 is 0xFFFFFFFF, which is exactly what android.graphics.Color.WHITE is defined as. Swapping one for the other gives every call the same argument, so rendering, the ArgbEvaluator interpolation and the color filters all stay the same. The benefit is that each call now says what it means, and a future edit can't turn one entry into a different number without anyone noticing.

I'll use Color.WHITE and not a resource such as a white entry in colors.xml fetched with getResources().getColor, the way offBlack and colorPrimary are read just above. A resource lookup would need a new resource, and it would add a runtime call for a value that is a fixed platform constant. I also won't add a local `white` variable. The framework constant already reads clearly and can be used inline everywhere. That means adding the android.graphics.Color import next to the existing PorterDuff import.

The comment at the start of the theme 0 branch has to change too. Its explanation of -1 becomes wrong once the literal is gone, so I'll keep only the description that theme 0 fades the backgrounds from white to colorPrimary and theme 1 does the reverse. The else branch's animator endpoint must change as well, so both directions use the same constant. The rest of the else branch, which probably sets views back to offBlack or colorPrimary, still needs a check for any leftover -1 I haven't converted. I should also search the file for other bare -1 colors. I have to be careful to convert only -1 values that are colors, and not indices or sentinel values that happen to equal -1.

I'm leaving one odd detail alone. setInputTextLayoutColor(bind.ilUsername, ...) is called twice in the theme 0 branch, once before the etUsername drawable filter and once after. That duplication is harmless and outside this cleanup, so I'll keep both calls unchanged and not reorder anything. The same goes for handleNote on txtTheme and for setting MainActivity.currentTheme to 0, which stay as they are.

A unit test can pin down the assumption everything here rests on: Color.WHITE equals -1, and it equals 0xFFFFFFFF. An instrumentation check would apply theme 0 with noAnim set and confirm that a sample of views report white, for example etTitle's current text color and the label colors. It would then apply theme 1 and confirm that the animator ends on white for the background. Comparing screenshots of both themes before and after the change would confirm nothing visible has moved.